The serializer classes in our model files, QuestSpace among them, still implement kotlinx.serialization's internal GeneratedSerializer directly. That ties them to an internal library API that can change without notice. They should build against the project's own serializer contract, with the same serialization behaviour as before.

QuestSpace.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. QuestSpace's class doc says it has three optional string elements that come back as "" when missing from the input. Depending on the library's internal package is brittle, so I'm moving this serializer onto the project-level interface in unnamed, PluginSerializer. The same move is happening in sibling models such as SceneBonusState, SceneBonusClaim and QuestWorldSource. Other files also swap PluginGeneratedSerialDescriptor for the project's descriptor types. Some use different names, such as GeneratedModelSerializer and PluginDescriptor in MomentsPage, so this sweep probably still needs a consistency check.

For QuestSpace itself, only the import and the implements clause change. INSTANCE, $stable and the descriptor field keep their declarations. I still need to confirm that PluginSerializer declares the methods the class already implements, such as childSerializers, so it compiles without other edits. A test should round-trip QuestSpace through Json. It should pin down that missing elements read back as "" and that the write side still handles "" the way the class doc describes.